The analytics calls in the app go by too many names. This camera screen uses one single-argument name and one two-argument name. Elsewhere the same kind of call appears as logEvent, logEventWithParams, logEventWithParam, logEventWithData, and a two-argument logEvent. Each file picks its own spelling, so it is hard to search for where an event fires or to tell plain events from events that carry a value. I want every screen to use one consistent name for a bare event and one for an event with a payload. Every event name and payload must stay exactly as it is, so existing reports keep working.

Right now this camera activity reports events through two shapes of call on the Analytics singleton. One is a bare event name, such as "cemera_page_show", "cemera_page_back" and "cemera_single_crop". The other is a name plus an AnalyticsEvent that carries a value. That value is a mode label from string resources, a result such as "nonet", a language pair built from fromLanguage and toLanguage codes, a boolean for translation success, or an integer for editor_page_show. Both shapes are spelled trackEvent here. Other parts of the app reach the same singleton with different spellings. The OCR task and GoogleOcrHelper use logEventWithParams, the docs fragment uses logEvent and logEventWithData, and the crop and filter screens use logEventWithParam or a two-argument logEvent.

The problem is that the facade exposes several aliases for the same kind of call. Reading a call site tells me nothing about which spelling is canonical. Searching for every place that sends a payload means searching for five different method names. I want to settle on two names everywhere: track for a bare event and trackEvents for an event with an AnalyticsEvent.

I could keep one overloaded name, since trackEvent in this file and logEvent in the filter and cropper screens are already overloaded. I'd rather not. With an overload, a search cannot separate bare events from payload events without reading the argument list. A distinct name makes that split obvious in the source and in search results. The cost is touching every call site, but that is exactly what the consolidation needs anyway.

The edge cases are mostly about changing nothing observable. Every event string stays byte-for-byte the same, including the "cemera" misspelling, because dashboards probably key on those strings and fixing the typo would split the history. The name is still passed twice, once as the first argument and once inside the AnalyticsEvent. I leave that redundancy alone rather than change what gets recorded. The payload types vary between String, int and boolean, so trackEvents has to accept any AnalyticsEvent whatever value it wraps. Call ordering also stays put. In the save-doc case the event still fires after saveDocs(), and in onEmptyResult the event still fires before the toast and stopOcrLoading.

Beyond this file, the Analytics class has to expose track and trackEvents. The old entry points need a look: they should either be removed so the compiler flags stragglers, or kept briefly as deprecated forwarders. Removing them is cleaner, because any missed call site then fails to build. The docs fragment, OCR task, Google OCR helper, crop, filter and cropper screens all move to the same two names. Any other callers in the project need the same treatment before the old methods can go.

A test should pin down that behaviour is unchanged. With a recording fake behind the Analytics singleton, driving the camera screen's click handlers should record the same event names as before. The payload-carrying calls should record the same values, for example the mode label on a photo click and true or false on translation return. Bare events should arrive with no payload, and payload events with exactly one AnalyticsEvent whose name matches the first argument. A successful build with the old method names deleted is itself a useful check that no caller was missed.